When the server reply has no response code, the evaluation publish screen (and similar screens) crashes with a null pointer instead of treating the request as failed. A missing code should count as failure: show the failure path, don't crash.

In the image upload loop, the code calls equals("1") on mJsonResult.getResponceCode(). In onPostExecute, it calls isEmpty() and then equals("1") on that same value. If the accessor hands back a result whose code is null, probably because of a network error or an odd reply, both calls throw. The isEmpty() check does nothing useful, because an empty string already fails equals("1"). Putting the constant first, as "1".equals(code), returns false for null and for empty codes. Success and failure then follow the same rules as now, and the screen cannot crash.

I prefer this to adding explicit null checks at each call site. It is shorter and expresses the one rule that matters: only "1" is success. The same pattern appears in many other activities, so I am changing them all together. The change does not guard against mJsonResult itself being null.

A test should pin down three cases. A null code goes to the failure branch. An empty code goes to the failure branch. A code of "1" still shows the toast and closes the screen.